At startup the app never fetches its FCM token or the global config. Home also never checks whether a Play flexible update is already downloaded, so the update flow starts from an unknown state. The app should fetch both at launch, and home should run the update check when it opens.

The AppViewModel init block sets up analytics and then goes straight to observeNetworkConnectivity(). fetchFcmToken() and fetchGlobalConfig() exist but nothing calls them at launch. I add them to init through suspendCall, just before the connectivity observer, so they run in the view model's scope and do not hold up construction. For the update check, AppViewModel already has updateFlexibleUpdateState and storeFlexibleUpdateState. I add a checkForAppUpdate(manager) that reads the Play AppUpdateManager's appUpdateInfo and stores FlexibleUpdateState.Idle, carrying whether the install status is DOWNLOADED. HomeTabViewModel calls it with appUpdateManager.playAppUpdateManager.

Edge case: if the appUpdateInfo task fails, task.result must not be read. I check task.isSuccessful first, so a failure counts as not downloaded. A test should pin down three outcomes of the Idle flag: true when the status is DOWNLOADED, false for any other status, and false when the task fails. A second test should check that both fetches run once AppViewModel is initialised.